The subpacket frame classes each read the same three header values (subpacket class, type and rev) in checkCondition, but every class gives them different and often misleading local names, such as version, classCode, pkt_len, event_sev or rev and os_rev. In this frame for class 12, type 7, rev 1 the names do not say which header field each value holds. I want the names to match the fields they are read from, the same in every frame, so the match test can be checked against the class name at a glance.

In this checkCondition, three locals start at -1. They are filled from the decomposer's SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV entries, each cast to Long and unboxed. The result is true only when they equal 12, 7 and 1. The logic is fine, but the names are not. The class value is called c12_t07_dec, the type is called rev, and the revision is called os_rev. A reader checking the condition against the C12/T07/V1 name has to go back to the retrieve keys to learn which value is which. Sibling frames have the same problem: one names the class pkttype and the type pktclss, one uses unit1/entity1/type1, one uses ft0..ft2, and others use version/classCode/subClassCode.

I'll rename to subpktClass, subpktType and subpktRev, taken straight from the retrieve keys, and use those same names in every frame, including the other classes like C10_T41, C10_T04, C11_T01 and the C05 frames. Where a Javadoc or comment uses the old wording, such as "version, class code, subclass code" or pkt_len, I'll reword it to subpacket class, type and rev. I'm not changing behaviour: the -1 starting values stay, as do the retrieve order, the casts with their ClassCastException and NullPointerException paths, and the 12, 7, 1 constants. Existing tests on frame selection should pass unchanged. A useful test still feeds header values and checks that only the exact triple matches, with swapped class and type rejected.